The result handling in JobLandingActivity's onActivityResult compares result codes against the raw numbers -1 and 0. Readers have to remember that -1 means "OK" and 0 means "cancelled", and this invites mistakes when the branches are edited. The checks should use the standard Activity result names so the intent is clear, while each branch keeps exactly the same behaviour.

Right now onActivityResult sends requestCode 794, 795, 796 and 1254 through a check of resultCode == -1. Those branches finish, start the home activity, open signature capture, or set clickEnabled to true. Branch 1253 instead checks resultCode != 0, together with a non-null intent and a non-null "PopupValue" extra, before it parses the document type and starts the scan. On Android, -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. Since this class extends PlanningLandingActivity, which is probably an Activity subclass, both names can be used unqualified. Swapping them in changes nothing at runtime and makes each branch's meaning plain.

I'm keeping the 1253 check as "not cancelled" and not tightening it to RESULT_OK. The comment there says any non-cancel result counts as a choice, and the popup may send back custom codes. The NumberFormatException risk from parseInt stays as it is. The document-type request code numbers aren't part of this change. No other code has to change. A test only needs to confirm the old behaviour holds: OK triggers each action, CANCELED skips them, and for 1253 a non-zero custom code with a valid numeric PopupValue still starts the scan.